The helper that builds text styles for our Compose screens has a name, Z_2, that says nothing about what it returns. Every card, duration, row, date-range and split-bill composable calls it with a long list of positional arguments and a mask, and a reader cannot tell from the call that a text style comes out. It should be reachable under a name that says it makes a TextStyle, which is what callers will type, and every caller should use that name. Nothing about how text looks or is laid out should change.

Today each place that needs a font style calls C1.TextStyles.Z_2 and gets back an androidx.compose.ui.text.TextStyle. In CardComposablesKt there are three such calls. Two build the label and value styles, with a size of 16 or 14 depending on `emphasized` and a font family. The third builds the small pill style, which also passes a letter spacing of 5% of the font size. The trailing mask tells the callee which positional slots were actually supplied. 16777181 is 0xFFFFDD, so bits 2 and 32 are clear, meaning font size and font family. The pill call uses 16777053, which also clears bit 128 for letter spacing. Only the method's name gets in the way here. Anyone reading these calls has to know from memory what Z_2 produces.

I want the declaration itself renamed to TextStyle, and every call site switched over. I could instead add a readable wrapper that delegates to Z_2, but then we keep two names for one thing and Z_2 would still show up in new code. A straight rename leaves one name and nothing to fall out of sync. I'm keeping the argument list exactly as it is: the leading 0L, the nulls, each mask value and the final null all stay put. That way each call produces the same style as before, and the mask comments in DateRangeFilterContent and next to the pill's letter spacing stay true.

The rename has to reach every caller, not just this file. DurationComposables, ComposeRowContent, DateRangeFilterContent and SplitBillContent all call it, and there are probably more. After the rename I'll search the whole project for C1.TextStyles.Z_2 and make sure nothing still uses it. I need to keep that search precise, because other unrelated identifiers share a similar name, such as G1.z_2 in the font lookups, and those must not be touched. Some calls are split across two lines, with the mask on the second, so the search has to match the qualified method name and not the whole call. Since Z_2 no longer exists, the compiler will reject any stale reference, and since the argument order doesn't change, any call it accepts behaves the same.

For tests, the main thing to confirm is that the build compiles with no remaining reference to the old name. On top of that, a check on a representative style would help. The card's emphasized label should still come out at size 16 with its font family. The pill style should still have its 0.05 letter spacing multiplier applied to the fixed size of 9, giving the 0.45 noted in the comment. A screenshot comparison of the card and split-bill screens would also catch any mask slot that got mixed up by accident.